The application class builds the database paths by hand from a fixed data-directory prefix plus the package name. That directory is not where the database helpers open their files under the Robolectric host, and on some devices it is not their directory either. So first-start tests that launch MainActivity cannot find or copy the bundled database. Screens also need a shared place on the application for today's yyyyMMdd date.

Today the application's onCreate formats "/data/data/%s/databases/" with getPackageName() and appends the database name from R.string.DataBaseName. It does the same with "ic.db" to find the old-schema file, and again in the asset-copy routine to build the output file name. That prefix only matches where SQLite helpers put their files on a typical device for the primary user. Under Robolectric the data directory is somewhere else entirely. The existence checks then fail, and the copy writes to a path the helpers never open, or fails outright because the directory is missing. Context.getDatabasePath returns the File the helpers really use on a device and under the host alike. So I replace all three constructions with getDatabasePath(name).getPath() rather than swapping in a different hard-coded base such as getFilesDir(). I leave the surrounding logic alone, including the read-only open whose versions are read but never compared. The copy may still need the databases directory to exist before opening the FileOutputStream, and I should check that.

Activities such as TreatmentPlayActivity are moving to read the database and the date through the application. So the application also gets a public todayDate string. The comment says MainActivity sets it, and callers like TreatmentPlayActivity fill it in when it is empty. The test that matters launches MainActivity on a fresh start. It should check that TestActivity is started with FIRST and request code 1002, and that its list shows the tags from the bundled database. That proves the copied file lands where the helper reads it.